The in-app purchase module wrapper no longer matches the purchase interface it implements. The interface and its delegate now use purchase- and item-oriented method names and the renamed parameter, result and account types. The wrapper still declares and forwards the older names such as purchaseCommodity, queryOrderList, payOrder, createOrder and queryPurchaseConfig, along with the older OrderParams, OrderResult and PurchaseConfig types, so the module does not build. The wrapper should expose the same operations under the interface's current names and keep its forwarding and timing behaviour as it is.

This class is a thin layer over `delegate`. Each overridden method records `System.currentTimeMillis()`, calls the same-named method on the delegate with its arguments unchanged, computes the elapsed time, and prints it if it exceeds the threshold constant. The class has no logic of its own beyond that. Its correctness therefore rests on two things: the method signatures matching the interface, and each call reaching the matching delegate method.

The problem is that the interface has moved on. The service implementing `FunctionInnerBuy` now overrides `queryUserItems`, and its result types include `AccountInfo`. The wrapper still carries `@Override` on `purchaseCommodity`, `queryOrderList`, `requestUserToken`, `payOrder`, `queryBuyRecords`, `createOrder`, `queryCommodityList` and `queryPurchaseConfig`, and it refers to `OrderParams`, `OrderResult` and `PurchaseConfig`. Those annotations now point at methods that no longer exist. The new abstract methods are unimplemented, and the delegate calls name methods the delegate no longer has.

The fix is a straight rename that keeps each method's behaviour. The mapping is `purchaseCommodity` to `purchase`, `queryOrderList` to `queryUserItems`, `requestUserToken` to `verifyToken`, `payOrder` to `purchaseWithApp`, `queryBuyRecords` to `queryItems`, `createOrder` to `purchaseWithTopActivity`, `queryCommodityList` to `queryItemsWithToken`, and `queryPurchaseConfig` to `queryAccountInfo`. The parameter and result types become `PurchaseParams`, `PurchaseResult` and `AccountInfo`. I could add new methods and keep the old ones as deprecated forwarders. But the old names are no longer part of the interface, so they would just be dead public surface with `@Override` removed. Renaming in place keeps the wrapper a faithful mirror of the interface.

The mapping is where mistakes would hide. Several of the old methods share a signature: `payOrder` and `createOrder` both take params and a success and result callback, and `queryOrderList` and `queryBuyRecords` both take only callbacks. Crossing two of them would still compile and would silently route calls to the wrong delegate operation. So each wrapper method must forward to the delegate method of the same new name, and I'll check that pairing one by one rather than trusting the compiler. I'll keep the parameter name `orderParams` and the `@FunctionInnerBuy.CommodityType` annotation on the commodity type string. The timing and print body stays exactly as it is. The methods between these hunks are left untouched and probably already match the interface, though that still needs a check.

Beyond this class, anything that calls the wrapper through its concrete type, or uses the old `OrderParams` or `OrderResult` types, will need the same renames. I still need to search for those callers. Other changes in this batch touch the service's error listener method name and an ad-report argument type, but those belong to other files and need no edits here.

A test should pin down the forwarding contract. It would use a recording fake delegate and invoke each of the eight renamed wrapper methods, asserting that exactly the matching delegate method is called once with the identical argument and callback instances. This is especially important for the pairs with identical shapes, `purchaseWithApp` versus `purchaseWithTopActivity` and `queryUserItems` versus `queryItems`, where a swap would otherwise pass compilation. A compile check that the class still satisfies `FunctionInnerBuy`-style overrides covers the rest.